The bridge test base can only wait for a piece of JavaScript to show up in the WebView. The new gym-timer tests also need to wait for other things, such as a started service or a permission request, while the main looper keeps running. They need this so they can play the host's part before the bridge answers.

Right now `js(match)` runs the main looper for up to 3000 rounds. Each round it takes one task or sleeps 5 ms when the looper is idle, and it records every new `lastEvaluatedJavascript` into `evaluated`. It returns and removes the first script that matches. That loop is the only way the tests can make progress while the activity works. The timer tests need to wait for `nextStartedService` and `lastRequestedPermission`, and neither of those is a script. Copying the loop would mean copying the recording of evaluated scripts too, and any copy that skipped it would lose answers that later `answer(id)` calls depend on.

So I'll pull the loop out into a generic `await` that takes a `() -> T?` and returns the first value that isn't null. `js` then becomes an `await` that finds a match and removes it. Because every wait now goes through the same loop, scripts evaluated during a permission wait are still noted. The failure message should say "timed out" and not "nothing matched", since the thing being waited for may not be a match at all. The existing bridge tests should pass unchanged, and the timer tests will exercise the new path.